When the diary edit screen rejects a chosen video, either because it is larger than 20 MB or because it fails the video-file check, the warning toast should show the proper localized message. The toast call there does not fit the helper's resource-id form. The diary publish screen has the same problem and should be fixed the same way.

The video check in DiaryEditActivity rejects a file whose length is greater than 1024 * 1024 * 20 bytes. It also rejects a path when StorageUtil.isInvalidVideoFile returns false. That method name is unclear, but the condition stays as it is. Both branches pass an R.string id straight to ToastUtil.show. Other callers hand ToastUtil.show a plain message string, such as a server model's getMsg(). So show probably expects text, and the int id goes to the wrong overload or is not resolved at all.

I could wrap each id in getString() and keep show. But ToastUtil has a variant that takes a resource id, and DiaryIssueActivity is switching its identical two toasts to that variant, so I use it here too for consistency. The size limit, the order of the two checks and the false return values stay the same. A test should pick a file just over 20971520 bytes and expect the too-large text. It should also pick a file that fails the video check and expect the choose-video text, not a number or an empty toast.